The SMS backup plugin is still written against the old backup SDK plugin interface and the old logging utility. The other plugins (SMS restore, contacts, notes) are moving to the v2 SDK at the same time. If this plugin stays behind, it will not match the v2 base classes and handler type the host now uses, and it will not build or load alongside the migrated plugins. It needs to target the v2 SDK and the current logging utility, with the same backup, pause, resume and cancel behaviour and the same progress results as today.

Today SmsBackupPlugin extends BackupPlugin from com.oplus.backup.sdk.component.plugin. Its onCreate takes a BRPluginHandler, and it uses BREngineConfig, DataSizeUtils and ProgressHelper from the non-v2 packages. Every log call goes through LogUtils2: verbose in most places, info in onBackup, and exception in the InterruptedException catch inside the pause wait. The plugin logic itself works. onPrepare and onPreview compute mMaxCount from the helper's SMS count. onBackup loops per message, waiting on mLock while mIsPause is set. onCancel and onContinue clear the pause and notifyAll. onDestroy reports the status as 3 if cancelled, otherwise 1, along with max and completed counts.

The problem is the dependency surface. The sibling plugins are being ported to com.oplus.backup.sdk.v2 and to BackupLogger in this same change. So this plugin has to move with them or it falls out of step with the SDK everyone else compiles against. The v2 handler type is IPluginHandler, not BRPluginHandler. Because onCreate carries @Override, its parameter has to change to match the v2 base class's signature.

I am keeping this strictly mechanical. I swap the imports to the v2 packages for BREngineConfig, DataSizeUtils, IPluginHandler, BackupPlugin and ProgressHelper, and change the onCreate parameter type. Then I replace LogUtils2 with BackupLogger call for call, keeping the same level names: verbose and info. The one call with no obvious match is LogUtils2.exception. The contacts plugin only uses i and w, so it gives no guide for exceptions. I'm using BackupLogger.e with the throwable, which keeps the stack trace. I should confirm BackupLogger really exposes verbose, info and an e(String, String, Throwable) overload; if not, it won't compile. I'm deliberately not touching the locking, the count logic or the result codes. Mixing behaviour changes into an SDK port makes both harder to review.

I also need to confirm that the v2 ProgressHelper still has putMaxCount, putPreviewDataSize and putCompletedCount with the same key semantics. The same goes for DataSizeUtils.estimateSize(2, count) meaning the same thing in v2, since the host reads those bundles. getBREngineConfig().getSource() must still exist on the v2 config for the "MelsaRen" changeover check. The notes plugin keeps importing com.oplus.backup.sdk.common.utils.FileUtils from the old path. So parts of the old SDK probably remain on the classpath, but I shouldn't assume that for anything this file uses.

Edge cases to keep intact: mMaxCount stays -1 until prepare or preview runs, which is why both guard with mMaxCount < 0 and clamp with Math.max(..., 0). onPreview null-checks mSmsHelper. onBackup only runs when mReadyForBackup is true and mMaxCount > 0. Cancel during a pause still has to wake the waiting thread, because onCancel sets mIsPause to false before notifyAll under the lock. None of that changes. The only behavioural risk is whether the v2 base class calls the lifecycle methods in the same order and on the same threads. The plugin relies on that implicitly.

For testing, compile against the v2 SDK. Then run a backup with a non-zero SMS count and check that onPrepare and onPreview bundles carry the expected max count and preview size. Check that onDestroy reports status 1 with completed equal to max on a clean run, and 3 after a cancel. A pause followed by continue, and a pause followed by cancel, should both unblock onBackup without hanging. Logs should appear under the same tag at the expected levels.